The generated activities do not agree on how they build the root and the one drawable background. The root LinearLayout gets plain ViewGroup.LayoutParams after setContentView. The drawable comes from different packages and classes: drawable, v2, RoundedDrawable, TintDrawable and others. In this activity, frameLayout122 refers to drawable.CornerDrawable. Every activity should use the same shared corner drawable and give the root params that fit its content parent.

Right now this activity calls setContentView(linearLayout_layout) and then replaces the root's params with plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The content view's parent is probably a FrameLayout, so giving the root FrameLayout.LayoutParams of the same size matches the parent's own params type. Layout results should stay the same, since both dimensions remain MATCH_PARENT. I keep the constants as ViewGroup.LayoutParams.MATCH_PARENT, which FrameLayout.LayoutParams inherits, so the value does not change. FrameLayout must be imported here. It probably already is, since frameLayout122 is a FrameLayout, but I'll check.

frameLayout122 is the one child that gets a drawable, and it points at drawable.CornerDrawable. The other activities point at drawable.CornerDrawable, v2, RoundedDrawable, RoundedBackground, TintDrawable or BackgroundDrawable. I'm moving all of them to drawables.CornerDrawable, keeping the existing arguments (18, (byte) 0). Those calls pass different argument lists: byte, boolean, short, a single int, and three arguments. I still need to confirm that drawables.CornerDrawable has constructors matching each of them. A compile of all the activities is the real test. A layout check should confirm the root still fills the screen and frameLayout122 still shows its drawable.